The color helper used to build the border panel's unpressed-look colors is called scaleColor. Yet each call takes a base color (0 here), a color from the size table, and an amount (30), so it mixes two colors rather than scaling one. The name misleads anyone reading the skin tables. This is part of a wider naming cleanup of the graphics and fixed-point helpers. I want clearer names with no change at all in the rendered colors.

The skinOffsets table in BorderPanel has five rows, one per skin. Each row holds two entries made by running GraphicsUtil.scaleColor over 0, a sizeTable entry and 30. The helper's signature takes two color values and an amount, so it is probably a blend between colors and not a scale of a single color. I am renaming it to blendColors in GraphicsUtil and updating the callers. I considered keeping scaleColor as a forwarding alias so existing callers would still compile. I rejected that because it leaves two names for one operation, which is the confusion I am trying to remove. Other callers of the old name probably exist elsewhere, and each of them needs updating too.

The arguments and their order stay the same. The table is still built in a static initializer that reads sizeTable, so the order in which it is initialized does not change. The same pass renames the FixedMath helpers in ScreenCanvas (divide to ratio, multiply to mul, fromInt to toFixed) and the GameConstants arrays to camelCase, so the whole project has to compile together. The doc comment on skinOffsets still refers to scaleColor and needs a look. A test should check that every skinOffsets entry has the same value before and after the rename, for all five skins and both columns.